The new-order notification carries fallback branches that the rest of the app does not use: a substitute intent when no launch intent is found, and a stock system icon when the app icon is missing. I want it reduced to the plain form, matching the wider trimming of the other utilities.

Right now the notifier picks its text from `msg.getRo_status()`: an order message when it is empty, an after-sales message otherwise. It takes the package's launch intent, and if that is null it builds an `ACTION_MAIN` intent scoped to the package. It reads `getApplicationInfo().icon` and uses `android.R.drawable.stat_notify_chat` when that is 0. I want to pass the launch intent straight to `PendingIntent.getActivity` and set the small icon straight from the application info. This fits the same pruning going on elsewhere. `UpdateManager` loses its `isFinishing` check and its `ActivityNotFoundException` toast. `LocationUtil` drops its listener and keeps only the city.

The direct form depends on the app declaring a launcher activity and an application icon. I still need to check the manifest rather than assume it. If the launch intent ever comes back null, the pending intent is built from null, and I am not claiming that case works. A test should pin down four things: the title is `AppUtils.getAppName`, the text follows `ro_status`, the small icon equals `getApplicationInfo().icon`, and the content intent wraps the launch intent.